When the server answers a login or sign-up attempt with a message (for example "Server busy"), the message should appear in a dialog and whatever is waiting on that request should stop loading, rather than being left stuck. Dismissing the dialog should clear it.

Right now `AppContent` keeps two pieces of state for the dialog, `message` and `showing`, and hands both to `AuthResultCollector`. The dialog only appears when `showing` is true and `message` is non-null. Dismissing it flips `showing` to false but leaves the old text in `message`. Nothing in this state tells the rest of the app that the request is over. I want the collector to end a loading state when a result arrives.

So I'm dropping `showing` and letting `message` alone drive the dialog. It shows when the message is non-null, and both dismiss paths set it back to null. The freed parameter becomes a `loading` flag. I could instead keep `showing` and add a fifth parameter, but that keeps two flags that can disagree about whether the dialog is up.

Clearing `message` on dismiss also means a later message with the same text is a real state change, so it shows again. `AuthResultCollector` has to change to match. It probably sets `message` and sets `loading` to false on `ShowMessage`. Whatever screen reads `loading` still needs a look.

A test should collect a single `SessionEvents.Event.ShowMessage("Server busy")` into the collector, starting with `loading` true. It should check that `message` holds "Server busy" and `loading` is false.